The consume-detail view model names its query results with numbered generic variables like `resp`, `resp1`, `resp2` and `resp3`. Worse, the same name means different things in the two loading paths: `resp` is the pay info in one and the balance bill list in the other, and `resp1` is the order list in one and the pay info in the other. Reading or changing the detail-building code is error-prone because of this. Each result should carry a name that says what it holds. Nothing the screen shows should change.

The view model has two `grpc` blocks that each fire several `RpcManager` calls in sequence and then build a `ConsumeDetail` with `apply`. The first block (987) reads pay info, a one-item order list, a device query and a SKU query. The second block (988) reads pay info, a bill info and a one-item balance bill list. Every result is called `resp` plus a number. The first block's choice of payment label and its `payOrderUrl` come from `resp`, and the second block's `payOrderUrl` comes from `resp1`. Nothing in the names tells me these are both the same pay-info response.

That mismatch is the real hazard. Anyone editing one block with the other in mind can easily read `resp.receiptUrl` where `resp1.receiptUrl` was meant, and the compiler won't object when the wrong response type happens to have a field with the same name. The numbering also gives no hint why `resp2` feeds `name` or why `resp3` feeds `serviceTime`.

I'll rename each result after its content: `payInfo` for both pay-info results, `orders` for the order list, `devices` for the device query, `skus` for the SKU query and `bills` for the balance bill list. Giving the pay info the same name in both blocks is the point, because then `payInfo.receiptUrl` reads identically wherever a receipt URL is set. The code also suggests a bigger option: pull each query into its own helper, or split the two blocks into named functions. That would change structure and error-handling flow inside `grpc`, which is more than this needs. A pure rename keeps the call order, the listeners and the `when` mappings exactly as they are, so the payment labels, the `payOrderUrl` assignments for types 15 and 3, the empty `name` when `didsList` is empty, and `serviceTime` staying unset when `skusList` is empty all keep their current behavior.

The edge case I have to check is shadowing. `devices` and `skus` are declared inside `ConsumeDetail(...).apply`, so if `ConsumeDetail` has members with those names, references in that scope could bind differently than I expect. I still need a look at its fields; the nearby ones I know of are `name`, `service`, `skuCode`, `serviceTime`, `payment` and `payOrderUrl`, so it is probably clean. `item.skus` is a member access on `item` and doesn't collide with the local `skus`. In the second block, `payInfo` and `bills` live outside the `apply`, so there they would shadow a `ConsumeDetail` member, not be shadowed by one.

The same clean-up belongs elsewhere. `DeviceConnModel` uses `advinfo1` in both the `onNext` polling handler and the owner check, with no `advinfo` alongside it, so it becomes `advinfo`. The online-state check, the 160000 ms timeout comparison and the pair-code branches stay as they are. Other files with numbered response names probably get the same treatment. Each one should be a rename with no logic touched.

Since nothing is meant to change, the code compiling is the main check, but a test around the 987 and 988 mappings would pin down what matters. Pay type 15 and bill type 3 should set `payOrderUrl` from the pay info's `receiptUrl`. An empty device list should give an empty `name`. An empty SKU list should leave `serviceTime` unset. Such a test would catch any accidental swap of which response feeds which field.